When the entry-level business flow traces a bill downward, the map of bills per form that it builds is wrong. The source form ends up holding its targets' ids. Each downstream form gets the source bill ids, and they are filed under the source form rather than the target form. So the trace loads the wrong bills, or misses bills, for both the starting form and the forms it was pushed or synced to. Each form should list exactly its own bills.

In CtBusinessFlowEntryDataService, the down-link step queries CtBillLinkService.getCtDirtBillLkDown for the source form entityNumber and its billIdList. It then fills billIdMap. Today it puts entityNumber against tIds, which are the target bill ids pulled from the links. In the loop it checks containsKey on gettEntityKey but reads and writes under getsEntityKey, and it adds getSBillId. The keys and the ids point in opposite directions. So the source form gets target ids, and target forms never get their own entries. billIdMap is probably used later to load bill data per form, which is why the trace shows the wrong bills. The fix is to key everything by target: entityNumber maps to the billIdList that was queried, and each link adds getTBillId under gettEntityKey, without duplicates. The tIds stream and its Collectors import are no longer needed.

CtBusinessFlowDataService has the same block with the same mistake, so I am fixing it the same way to keep the two in step. One edge case needs a look. If a link's target form equals entityNumber, target ids are appended straight into billIdList, because the map holds that same list. The test should cover a bill pushed to one form and synced across tenants to another. It should check that each form's entry in billIdMap holds only that form's bills, and that the starting form keeps exactly the queried ids.